The card views still read fields under older names: descriptions, headerType, section, position, source, playCount, tags. The card data beans now expose differently named fields, so these views no longer compile against them. The views should bind to the current bean fields and behave exactly as before.

CardJockeyVoiceView shows the first entry of data.getDescriptions() as the user description, but only when the list exists, is non-empty and that first string is not empty. It shows the feedback icon when header.getHeaderType() == 1, and otherwise hides it and clears the listener. The data beans probably now call these getSubTitleList() and getHandleBtnType(). In that case the old getters are the problem. I will switch to the new accessors and keep every guard as it is.

I am not adding compatibility shims on the beans. Other views, such as CardJockey2View and CardJockeyItem, are moving to the same names: dataBean, row, tagName, getHandleBtnType and getReportJson. Keeping two names for each field would only add confusion. I still need to confirm that subTitleList has the same meaning that descriptions had. A test should check that the description comes from the first subtitle and that a null or empty list, or an empty first entry, leaves the text unchanged. It should also check that handleBtnType 1 shows the feedback icon and any other value hides it.